The unlock-screen test class carries its own copies of the keypad helpers: one that types a code by clicking digit buttons, one that advances the main looper, and one that reads the four pass-code dots as a string of 1s and 0s. The pass-code keypad tests probably have matching helpers of their own, so the same logic lives in two places and can drift apart. I want the unlock tests to use one shared set of helpers, with no behaviour change, so that later fixes to how typing or dot-reading works only need to be made once.

Right now UnlockPassCodeActivityV1Test defines a private KEYS array of button ids from zero_btn through five_btn. It has a type(Activity, String) method that clicks the button for each digit and then idles 100 ms. An idle(long) method advances the main Looper through shadowOf. A dots(Activity) method reads each imgpass view's drawable resource id and maps feel_pass to "1", open_pass to "0" and anything else to "?". Those are exactly the jobs PassCodeKeypadTest needs as well, and I understand it already exposes static dots, idle and type helpers. Keeping a second private copy here is pure duplication.

I plan to delete the private copies and statically import dots, idle and type from PassCodeKeypadTest. Moving them into a new shared utility class would be an option, but that means a new file and touching both test classes. Importing from the sibling test class is the smaller step, and the test package is already the same. Before relying on this I still need to confirm that the helpers in PassCodeKeypadTest are static and not private. Their signatures need to match the call sites here, taking an Activity and a String or a long. I also need to check that they behave the same way: same per-key idle delay, same dot encoding, and the same digit range in the key table, since codes typed here must only use digits that table covers.

With the helpers gone, the Activity, Looper, ImageView and Duration imports are no longer used, so I drop them. shadowOf remains imported because other tests here probably still use it. There is no new behaviour to test. The existing unlock tests, run unchanged, are the check that the shared helpers type codes and read the dots exactly as the local copies did.